The login-token web service calls send the "Parameters" field in the wrong JSON shape. It goes out as a single object of name-to-value pairs, but the server expects a list of entries, each with a Name and a Value. Token requests need to serialize parameters in the shape the server accepts.

Both calls that build a login token request take a collection of parameter objects, each with a name and a value. Today the getMyChartLoginToken call and the other token call near it turn that collection into a single map with associate, so the JSON becomes one object keyed by parameter name. The server contract probably wants an array of objects with "Name" and "Value" keys instead. The flat map also has a side effect: if two parameters share a name, associate keeps only the last one and the others are silently dropped.

I'll map each parameter to a small map with "Name" and "Value" entries and pass the resulting list. This keeps the JSON shape explicit without adding a new serializable type. Order and duplicate names are preserved. I'm changing both call sites so they stay consistent. A test should check that the serialized "Parameters" is an array of {Name, Value} objects in input order, that duplicate names are kept, and that an empty input gives an empty array.